The capture screen holds its `CameraController` in a property called `captureViewModel`. The name suggests an Android ViewModel with a lifecycle. In fact the object is a controller resolved from the fragment's Koin scope. Anyone reading the fragment, its click listeners, its extension functions, or the tests that drive it through this property gets the wrong idea of what it is and how long it lives. Please give the property a name that matches its type and role, everywhere it is used. Capture behaviour must not change.

`MediaCaptureFragment` injects a `CameraController` through `koinScope.inject()` and exposes it as the public property `captureViewModel`. The fragment uses it in several places. `onResume` calls `initialize()`. The rotation handler reads `state.focusLocked` and `state.audioEnabled`. The view setup observes `modeEvents`, `modeChangeEvents`, `fileEvents`, `recordingEvents`, `readyEvents` and `errors`. The stop-capture path launches `StopCaptureJob` on the controller's own `scope` and `coroutineContext()`. The type is a controller, not a ViewModel, so the name misleads about ownership and lifecycle. The neighbouring `orientationViewModel`, typed `DisplayInfo`, looks similar, but this task only covers the controller.

I'll rename the property to `cameraController`, matching its type. I'm not adding an alias or keeping the old name as a deprecated getter. The property is only used inside this module and its tests, so a clean rename leaves no second name behind to mislead anyone. I'm also not changing how it is injected. It stays `by koinScope.inject()`, so it keeps the same scope and lifetime.

The rename has to reach every caller. `MediaCaptureButtonClickListener` is written in Java, so it calls the Kotlin getter by its generated name. `getCaptureViewModel()` becomes `getCameraController()`, and I'll rename its local variable to match. It launches `ToggleCaptureJob` on the controller's scope and context, and that stays as it is. The `toggleLens` and `toggleMode` extension functions on the fragment refer to the property directly: one calls `toggleLens`, the other passes it to `ToggleModeJob`. `StartCameraCoroutine` reads `fragment.captureViewModel.also { model -> ... }` and needs the new name too. Its local `model` name inside the lambda can stay, since it doesn't pretend to be a ViewModel. I'll also check for other Java callers, reflection, or string references to the old getter name. Java call sites and reflection only fail at compile time or at runtime, so a Kotlin-side search alone could miss them.

Inside the fragment, the stop path reads the property three times on one line: scope, context, and the job argument. All three must change together so they keep pointing at the same controller instance. The same goes for the observers. Each must still subscribe through `observeInFragment(this@MediaCaptureFragment)`, and the null checks on mode events must stay as they are. I'm only renaming, not touching logic, so the rotation condition `!(captureState.focusLocked || captureState.audioEnabled)` stays exactly as written.

The tests use the property as a seam. `MediaCaptureScreenTest` pushes values into `modeEvents` and `recordingEvents`. It then checks that the toggle becomes enabled, that the photo selector is checked, that the controls go `GONE` while recording and the close button comes back `VISIBLE` afterwards, and that the capture button's progress animator starts. `MediaReviewTest` sets `fileEvents` to a photo or a video file and waits for the matching reviewer fragment, both directly and in its `reviewVideo` helper. All of these references move to `cameraController`. Their assertions stay as they are, because behaviour must not change.

For verification, the existing tests are the right pin. If they compile against the new name and pass unchanged, the rename is complete and the wiring is intact. If a Java caller is missed, the build will catch it. I'll also search comments and docs for "capture view model" wording and update any that describe this property.